The long-press menu on an audio track offers little beyond sharing. Users should also be able to play the track, pause, stop or restart playback, and download it, play the download, cancel a download or delete it. This saves them hunting for separate controls.

Right now the context-menu builder for a track ends after the share entry, which is added with group 4 when shareMenuEnabled is set. Playback and download actions are not offered per track. I'll append entries after that block using the existing R.string.audio_context_menu_* labels. Play is always offered. Pause and stop appear only when audioService exists, playlist.isSamePlaylist(audioService.getPlaylist()) holds and playlist.isCurrentIndex(trackIndex) is true, so they never act on a track that isn't playing. Restart needs only audioService. The download group needs a non-null item that isDownloadable() and whose source is not live, because a live stream can't be saved. Cancel also needs audioCacheService to be non-null.

This file already uses plain integer group ids (share is 4), so I'll keep that style. The new entries use 11 through 19, which must not clash with groups already used elsewhere in this menu. The selection handler probably still needs matching branches for each id, and item must be in scope at this point. Tests should check the pause and stop gating for current versus non-current tracks, and that live or non-downloadable items get no download entries.